The stories viewer loads every source through one general use case, so profile stories, story folders and single stories do not come from the loaders meant for them. The next page is not clearly built from the pagination data already held. The own feed can fetch more than the stories it was opened with. Stories parsed from passed-in JSON should reliably reach the screen state. The screen should load each source correctly, page on from where it left off, and show local stories without a separate callback helper, so that what users see matches where they opened stories from.

Today `StoriesViewModel.loadStories` calls `storiesUseCase.execute(context, metaDataCache, pageableRequest, limit)` whatever the source and writes any non-null result into `uiStateFlow`. Init chooses the folder path by comparing `source` with `StoriesSource.STORY_FOLDER.source`. The JSON path calls `parseStoriesBasedOnSource` but does nothing with its return value. There is also a `lateinit var storiesSession`, a private `updateActiveUploads` that forwards to `workerInfoProvider`, and local stories that arrive through a `fetchLocalStories` callback.

The root problem is that one use case with a context-driven signature decides all loading. I want the view model to pick the use case itself. A story folder or the profile source goes to `pageUseCase`. `StoriesSource.SINGLE_STORY` goes to `storyActionUseCase`. Everything else stays on `storiesUseCase`. All three take the same `StoryUseCase.Input`, built from the limit, an offset, the creator id (`metaDataCache?.storyCreatorId`, or `loggedInUserId`), a meta-data key, the story id (`metaDataCache?.storyId`, or empty), and `storyFolder`. For a pageable request the offset and key come from the meta already in `uiStateFlow.value.storiesData`, falling back to 0 and "". For a first load they come from `paginationOffset` and `paginationMetaDataKey`, with the same fallbacks. The use cases return a result. I take `getOrNull()` and map it with `StoriesMapper.toStoriesData`, so a failure leaves state untouched, as the existing comment about null results says. I could have kept one use case and branched inside it, but the caller already knows the source, and the wider context parameter is what makes this hard to reason about.

The own feed is special: it should show only the stories it was opened with. So when the source is `OWN_FEED` and there is no `storyFolder`, `loadStories` returns before building any input. A story folder still loads even under the own feed. That matches init, which I switch to test `storyFolder != null` instead of comparing source strings, so the folder check and the use-case choice use the same condition. In the JSON path I assign what `parseStoriesBasedOnSource` returns into `storiesData`. That call site only works if the function returns the parsed data, so I need to look at it.

For local stories I call `storiesDbProvider.fetchStories(loggedInUserId, source, null, null)` directly and default to an empty `StoriesData()`. The existing `viewModelScope.launch` inside the IO block still moves the state update back to the main dispatcher. I drop `storiesSession` and `updateActiveUploads`, then check that nothing else reads the session property or calls `workerInfoProvider.updateActiveUploads` through this class. The screen calls `loadStories` without the stats callback, uses `logStoryViewed`, and reads `storiesContentList`. The pager there now sizes itself from `stories.size` plus one loader page when `meta.hasMoreData`, so the meta that paging reads must survive the mapping.

Edge cases: a pageable request with no held meta starts from offset 0 and an empty key, and I should confirm the backend treats that as a first page. A null `metaDataCache` means the logged-in user is the creator, which suits the profile tab but probably not other sources. Whether `storyFolder` and `paginationOffset` come from the saved state handle the way I expect also needs a look.

Tests should cover use-case selection for each source, including a folder under the profile source and under the own feed. They should check that the own feed without a folder calls no use case. They should check that a pageable request passes `nextOffset` and `metaDataKey` from the current meta, while a first load uses the pagination arguments. They should check that a failed result leaves `storiesData` unchanged, that init with a folder loads with a null context, and that JSON-parsed stories end up in `uiStateFlow`.